The demand detail screen and several sibling screens (teacher rate list, release demand, demand type picker) still call an old, inconsistent set of base-activity helpers. The loading indicator, JSON parsing, title-bar buttons and page-view tracking are each reached a different way depending on the screen, and some of those calls no longer line up with the shared base class. The screens should build against the current base activity and title bar. They should use one loading indicator, one parser and one way of reporting page views. Loading, back-to-cancel and parse-error behaviour should stay as it is today.

Right now DemandInfoActivity shows and hides its spinner through getLoadingDialog(). It parses responses through a jsonParser field, sets its title bar's right side with setRightTitle(Boolean.valueOf(true), ...), and only assigns a pageName string at the end of onCreate. The siblings each drift differently. Some use getLoadingLayout() and jsonParser.parse, one assigns pageTitle, one calls setLeftTitle, and one finishes its pull-to-refresh with an unclearly named listView.j(). The base activity now exposes one status tip, a shared gson instance and an explicit sendView call. The title bar probably has consolidated button setters. So these screens need to move over together, or they stop agreeing with the base class.

I am choosing to call the base helpers directly, not to keep per-screen aliases or leave a field assignment for the base to pick up later. A plain assignment to pageName only works if something reads it afterwards. An explicit sendView(getString(...)) at the end of onCreate reports the view where it is stated. For the title bar, the right-hand setup becomes setRightButtonTitleOrImage(true, UrlConfig.blankPadding, 0). It keeps the same padding and resource arguments. The left-hand setups on the other screens become setLeftButton(0, UrlConfig.blankPadding).

Behaviour has to stay put across a few paths. onStart shows the tip and sets loading. onFinish calls finishRefresh(), which dismisses the tip inside a runnable posted to the list, and also dismisses it directly. Double dismissal must stay harmless. resetLoadingState cancels requests, dismisses and clears loading. onBackPressed still keys off isShowing(), so the first back during a load cancels and stays, and a second back leaves. That only works if the status tip reports isShowing() truthfully. ReleaseDemandActivity uses hide() rather than dismiss(), and the tip probably has to support both. On the parsing side, the first gson.fromJson into InterfaceResponseBase must still toast on exception and return silently on null.

Further screens still need a look for any remaining getLoadingDialog, getLoadingLayout or jsonParser callers. A test should pin down four things. Back while loading cancels and keeps the activity open, and a second back finishes it. A malformed body shows the JSON-error toast and renders nothing. Exactly one page view with the activity title string is reported when the screen is created.